When a flow puzzle first opens under the tutorial, its board and letter tray are laid out for that first size. When the tutorial closes and the game's toolbar opens, the view gets shorter, but the layout stays as it was. The board and tray should be laid out again to fit the new height, so nothing is drawn or touched off-view.

In GameViewFlow, onDraw lays out the letter tray above the board only when measuredHeight is 0. At that point it records getHeight(). Per the existing comment, only loadBoard zeroes measuredHeight. So a board that is first drawn under the see-through tutorial keeps its tray and cell positions from the taller view, even after the toolbar opens and the view shrinks. Those positions probably land past the view's new bottom.

I'll override onSizeChanged, call super, and set measuredHeight to 0. The next full draw then recomputes the layout with the same path loadBoard already relies on. This is simpler than comparing getHeight() with the stored value on every draw. It also matches how the jigsaw view resets laidOut and the sudoku view resets hintRowCount for the same toolbar case. I'll update the onDraw comment to say that both loadBoard and onSizeChanged trigger the relayout.

A test should draw frames while the tutorial is open, close it, and check that the view got shorter and the board can still be played through on-view taps. The sudoku test does this. A flow equivalent probably needs a look.